When the device lies flat or the sensor can't tell its orientation, the player treats that as upright and falls into its portrait handling, so a landscape video can snap to portrait unexpectedly. An unknown orientation should leave the screen orientation alone.

The listener sorts the angle with one condition: orientation of at least 5, at most 355, and outside 176–184. Anything that fails it goes to the portrait branch, which is what the existing comment says. ORIENTATION_UNKNOWN is -1, so it fails the lower bound and lands there too. The comment calls that intended, but an unknown reading says nothing about how the device is held. Laying the phone on a table while in landscape would then push the player back toward portrait.

I could tighten the range check so -1 fits neither branch. But folding a sentinel into angle arithmetic is easy to misread. An explicit early return for ORIENTATION_UNKNOWN is clearer and leaves the angle ranges as they are. It sits after autoOrientationEnabled is read, which does no harm. The comment needs updating to match. A test should check that -1 changes nothing, and that 0 or 180 still reach the portrait path and 90 or 270 still ask for landscape.